The registration view builds its UI in code using bare numbers where Android constants belong. Gravity is set to 17, text sizes are set with a unit argument of 0, and layout params are built with -2. Someone reading the file has to know that these mean centered gravity, pixel units and wrap-content. The same cleanup is under way in the other SDK dialogs and panels. This view should use the named framework constants so that its intent is clear at a glance. Its layout and text rendering must stay exactly as they are.

RegisterView builds its whole layout in code. In several places it passes raw integers to Android APIs. The title TextView and the form LinearLayout call setGravity(17). The title, the register button, the agree text and the terms text all call setTextSize(0, UiUtils.dp(...)). The agree line, agree text, terms text and footer LinearLayout.LayoutParams are built with -2 for width and, in some cases, height. Each of these values is correct. None of them says what it means, and a reader has to recall the framework's internal values to check the layout.

The fix is to replace each number with the constant that has that exact value. 17 is Gravity.CENTER. 0 as the first argument of setTextSize is TypedValue.COMPLEX_UNIT_PX. -2 is LinearLayout.LayoutParams.WRAP_CONTENT. Because the values are the same, the compiled behaviour does not change. That is the whole point: this is a readability change and must not touch layout.

I am deliberately keeping pixel units. It would be tempting to switch to COMPLEX_UNIT_DIP and drop the UiUtils.dp call. That would change rendering, because sp and dip handle font scaling differently, and UiUtils.dp may do its own scaling. Here I only name what already happens. The same applies to FILL_PARENT in the title params. It is deprecated, but it equals MATCH_PARENT and is already symbolic, so I leave it alone. I also leave the magic colours setTextColor(-0x9400) and setTextColor(-1) for now. They are colour literals rather than framework enums, though the related dialog files do replace -1 colours with Color.WHITE.

For imports, the file needs android.util.TypedValue. Gravity is already used in the unchanged agreeLineParams.gravity = Gravity.CENTER_HORIZONTAL, so it is already imported and needs nothing new. LinearLayout is imported, so its LayoutParams constants are available. LogoutDialog, PayChannelPanel and RatingDialog are getting the same treatment. LogoutDialog and RatingDialog also drop the magic-number explanations from their comments, since the constants now speak for themselves. This file has no such comments beside the values I am changing, so no comments need removing.

I need to be careful in the edge cases. A -2 can only become WRAP_CONTENT where it is a LayoutParams dimension. I should not blanket-replace every -1 or -2 in the file, since a colour of -1 means white, not MATCH_PARENT. The replacements must also use the matching LayoutParams class. These are all LinearLayout.LayoutParams constructed for LinearLayout children, so the LinearLayout constants are right, although the values are the same across ViewGroup subclasses anyway. In setTextSize, the unit argument is the first parameter and the size stays a pixel value from UiUtils.dp.

There is no functional change to test. The useful check is that the project compiles with the new import and that the register screen renders identically, with the same title, button and terms text sizes and the same centred alignment. Comparing screenshots before and after on one device and orientation would confirm this. A grep for remaining setGravity(17), setTextSize(0, and LayoutParams(-2 in this file would confirm nothing was missed.